The parameter names of the offset helpers in BitmapFormatter do not match what they receive. The Javadoc describes a width, a height and an adjust, but the signatures say offset and pairs. They should read as width and height so the arithmetic can be followed at a glance.

Right now computeOffset takes _offset, _pairs and _adjust. It multiplies the first two, divides by 4 and times 2, then hands the result to scaledOffset together with _pairs. scaledOffset then divides by _pairs and multiplies by the adjust rounded up to even. The Javadoc example (1280x720, adjust 32, giving 20480) shows the first argument is a width and the second a height. It also says a height of 0 throws ArithmeticException, and that matches the division by _pairs. The names _offset and _pairs are unclear and hide this. The _offset in computeOffset is also easy to confuse with the real offset parameter of scaledOffset.

I am renaming only. computeOffset gets _width and _height. scaledOffset keeps _offset, because there it really is the intermediate value, and takes _height in place of _pairs. The expressions stay the same, so the behaviour, including the odd and negative adjust rounding, does not change. Both helpers are private, so no callers outside the class are affected. An existing test of the documented example, if there is one, should still give 20480.